The checked-change listener for the search context filter reaches into activity fields and a view model that no longer match the search screen's API. It should go through the screen's accessors for the context and promotional chips and its search listener. The filters must stay mutually exclusive and keep reporting their state.

Today the listener's first case handles the context filter. When it becomes checked, it first unchecks the other filter through `setFilterChecked(activity.otherFilterView, false)`. It then sets its own state on `filterView` and reports the filter's label and checked state to `activity.viewModel.onFilterChecked`. The search activity now exposes chips through `contextChip()` and `promotionalChip()`, sets their state with `setChipChecked`, and routes filter events through `searchListener().onContextFilterChecked`. The old calls therefore no longer line up with the activity.

I keep the logic exactly as it is and only repoint it. The promotional chip is cleared first, and only when checking. The context chip is then set, and the context chip's text is reported with the new state. Keeping that order matters, so the two chips never end up checked together. The other cases, such as store pickup, stay as they are.

A test should check that checking the context chip clears the promotional chip and reports the chip label with `true`. It should also check that unchecking leaves the promotional chip untouched and reports `false`.